The settings helper on GameState.BackgroundHelper exposes its values under names that have nothing to do with what they hold. The sound on/off setting is read through getCoins(), and the other settings sit behind names like points, best score, hearts and timer. Anyone reading the Tetris or Jigsaw screens sees sound gated on a "coins" value and cannot tell it is the sound switch. The accessors should carry names that say which setting each one is, so callers are readable and nobody mistakes a setting for game currency. Behaviour must not change.

In the Tetris game fragment, every sound decision reads GameState.BackgroundHelper.getCoins() and compares it to 1. That covers the rotate click in the touch listener, the tick click and the fall sound in dropRunnable, the game-over sound when a landed cell's top is at or above 0, the block-break sound after a row clear, the clicks in the left and right move runnables, and the background music setup when the view is built. Some of these also check soundEnabled, and some do not. The comment above the music setup says music and effects play only when getCoins() returns 1. None of this has anything to do with coins. The value is the user's sound switch stored among the saved settings.

The cause is naming. The helper's accessors probably came from some other purpose and were reused as settings slots without being renamed. The test helper inForce() in MainMenuTest lists five of them, points, best score, coins, hearts and timer, as the settings that survive a restart. Judging by the new names, those five slots hold letter size, number size, sound, letter check and dark mode. A reader of this fragment has no way to know that "coins" means sound.

I could add getSound() as a thin wrapper around getCoins(), or put a comment at each call site. Both leave the misleading name in the helper and invite new callers to use it. Renaming the accessors themselves to getSound, getLetterSize, getNumberSize, getLetterCheck and getDarkMode, along with their setters, fixes the problem at the source. The compiler then points at every caller that still uses an old name. I am keeping the int return and the exact comparison with 1 as they are. Turning the value into a boolean would be a different change, and it would need a look at how the stored values are read and written.

The one thing that must hold is that getSound() reads the same stored slot that getCoins() read, and that setSound writes it. Otherwise users' existing preferences would flip. The stored key and the underlying field probably do not need renaming at all, and keeping them avoids any migration. I need to check that when I edit the helper. The comparison stays "== 1" everywhere, so any value other than 1, including the -1 the test writes, still means no sound.

Beyond this fragment, the same substitution runs through the Tetris menu, the Jigsaw menu and the Jigsaw puzzle fragment. Each of those uses the same check before SystemHelper.playSound, and their comments name getCoins() and need updating. The comment here above the music setup also has to say getSound(). Other files also change, and I should search the whole project for remaining uses of the old names, including Kotlin method references, so nothing is left half-renamed.

For the test, MainMenuTest should reset the five settings through the renamed setters (setLetterSize, setNumberSize, setSound, setLetterCheck, setDarkMode) to -1, simulating a fresh process. It should then build MainActivity again and assert that inForce(), now built from the renamed getters in the same order, returns the saved values. That pins down that the rename did not disconnect any accessor from its stored setting. A sound-specific assertion could also check that getSound() reflects what the settings screen saved.